BaseWebActivity no longer builds against the base activity's title-bar binding, which is now reached as a property instead of through a getter call. Web pages still need their title shown in the app bar and their background colour applied to the page, app bar and status bar.

Right now BaseWebActivity calls getAppbarBinding() in two places. In onInit it does this to put mTitle into tvTitle, but only when the title is not null or empty. In the runnable posted through PosterHandler it does this to colour appbarLayout with the parsed colour, right after layout_parent gets the same colour and before mImmersionBar sets the status bar. BaseActivity probably now declares the title-bar binding as a nullable Kotlin property, appbarBinding. Kotlin code cannot call a Kotlin property's getter as getAppbarBinding(), so these calls fail to compile. The fix is plain property access, and nothing else changes.

I keep the safe calls, because a screen may have no title bar and the binding is then null. The binding's appbarLayout is its root, cast to LinearLayoutCompat, so colouring it colours the whole bar. Other BaseActivity subclasses that still call getAppbarBinding() probably need the same edit, so I should search for them. A test should check two things. A title passed in ends up in tvTitle. A colour applied through the posted runnable reaches layout_parent, the app bar and the status bar.